The sign-in tests check that one wrong SMS code shows the "wrong code" toast and keeps the user on the code screen. Nothing covers what happens after repeated wrong codes. After the third wrong code the app should show the attempts-limit message, send the user back to phone input, and block the activation button until the retry countdown runs out, after which the button works again. A regression here could lock users out for good or drop the rate limit entirely, so this behaviour needs a test. The tests that walk to the code screen also repeat the same setup steps and should share them.

Today two tests walk to the SMS code screen in the same way: `wrongSmsCodeShowsWrongCodeAndKeepsTheInput` and `newAccountIsOfferedTheWelcomeTariff`. Each opens phone input, types the number without its "380" prefix, clicks the activation button, and waits for `SignInState.INPUT_SMS_CODE`. The wrong-code test also works out a wrong code inline by picking whichever of "1111" or "2222" is not the backend's code for `phone`. A third test needs the same steps, so I am pulling the navigation into a private helper that takes the number, and the wrong-code choice into a second small helper. The welcome-tariff test then calls the helper with its own new number.

The new test covers the attempts limit. It reaches code input, then types the same wrong code three times. Before each try it resets `ShadowToast` and waits until any toast appears, so each answer has arrived before the next code goes in. Waiting for a specific string would not work, because the first two answers are "wrong code" and the third should be `R.string.limit_attempts`. After the loop I assert that the last toast is the limit message, that the state is back to `INPUT_PHONE`, and that the activation button is not clickable.

For the unblock part I advance the main looper with `idleFor` rather than sleeping or waiting on real time. That keeps the test deterministic and fast under Robolectric. The fake backend probably answers with a retry-after of 60 seconds; I need to confirm that in the backend setup, because the 61 seconds I idle for depends on it. One second past the limit should let the countdown's last tick fire, after which the button must be clickable again. If the app counts down with a timer that is not posted on the main looper, idling won't reach it; that also needs a check.

Edge cases are mostly about order. Resetting toasts between attempts matters, because otherwise `lastToast() != null` would already be true from the previous attempt and the loop would not wait. The wrong code has to be the same on every attempt and really wrong for `phone`, which the helper ensures. I also assume the attempt counter starts fresh for each test, which the existing setup probably provides.

The test should pin down four things: the third failure shows the limit message, the screen returns to phone input, the button is blocked during the countdown, and it is re-enabled once the countdown ends. No other file has to change, and the new `Looper` and `Duration` imports are all the test adds.